On the inbound order detail screen, a serial number scanned with the camera is not kept. The scanner returns the code, but the line's serial count does not move and saving the order does not carry the number. Only other ways of entering serials seem to count. A camera scan should be held like any other entry: the count shows it, and saving writes it onto the order line. Taking serials in against a purchase inbound should also leave a matching receipt, with those serials, in the 收货信息 inquiry. Staff need this to trace where stock came from.

The inbound detail screen opens the camera scanner when `camera_rl` is tapped and gets the code back through the activity result. On that path the result comes back with code -3 and the scanned text under "resultdata". I still need to check what the screen does with that pair. The symptom is that `sn_count_tv` stays put and the saved `inboundOrderPart` has no `snList` entry for the scan. So the result is probably being dropped before it reaches the list of serials that the count and the save both read.

A scanned serial like "SN7001G001" has to be tied to goods, and that probably goes through the local goods store that `DatabaseManager` fills rather than through the server. I want the camera result to go down the same route as the other ways of entering serials. A separate branch would only give the camera its own rules for matching goods and for duplicates. Then the count, duplicate checks and the save payload stay in one place, and right-button save sends whatever that shared list holds.

There is an edge case with goods that are not yet cached locally. The test has to seed `G001` into the database by hand, through `GoodsUnitModel` and `insertGoods`, so the lookup depends on the cache. I should check what the screen does when no goods match a scan, so that it does not fail quietly. Also, the result code is -3, not `RESULT_OK`. Whatever checks the code has to accept it explicitly rather than treat anything other than OK as a cancel.

The receipt side has its own check. After serials are taken in on RK0002, the 收货信息 list (`ReceiveInfoInquiryActivity`) should show a receipt for RK0002 at adapter position 1. That receipt should be RI0003, typed 采购入库, with CG0004 as its start order. Its first part should carry the serials in the order they were entered, SNI002 then SNI001. Its second part, the line without serials, should show a received quantity of 1. I need to confirm that receiving writes `receiveInfo`/`receivePart` with `relNo`, start order type name and `snList` filled in. If it does not, the inbound save is where that belongs.

The server fixture has to grow to cover this. It probably gains an extra inbound order and receipt, and that shifts numbering that existing tests hard-code. The order made from CG0003 in the partial-receive test becomes RK0004 rather than RK0003, in both the lookup and the final status check of 40. The inbound list after `bm2` grows from 2+2 to 3+2 rows. In the outbound records test, the receive-info row at position 1 now has relNo RK0003 instead of RK0002, both in the plain list and after the filter screen. These edits only follow the data. They should not hide a change in behaviour, so I will check each shifted number against the new fixture rows.

The new test should open the inbound detail for RK0002 with G001 cached, tap the camera button, and feed back result -3 with "SN7001G001". It should then check that the count reads "1", press save, and check that `inboundOrderPart` RK0002-1 stores exactly ["SN7001G001"]. The existing serial test should also check the receipt: its relNo, id, type name, start order, the serial order on its first part and the quantity on its second. Together these pin down both the camera path and the receipt record.